The pet capture handler no longer builds, because the fragment-data store and the image class it relies on have been renamed. Capturing a pet has to keep adding one fragment to the captured pet's slot before looking up its exchange record, and has to keep stretching the capture background to its layout rectangle.

At present the handler calls petFragmentData.addCount(roundsLeft, 1) and then petFragmentData.find(roundsLeft) to get the PetExchangeRecord. It then sets background.image.scaleX and scaleY in units of 1/10000. The fragment store now exposes getSlotValue, setSlotValue, getExchange and exchangeRecords, and the image exposes scaleW and scaleH. The exchange window, hunt scene and village scene are switching over the same way, so the cleanest fix is to follow them rather than add a shim. The increment becomes setSlotValue(roundsLeft, getSlotValue(roundsLeft) + 1), which matches the village scene's case 9. The comment says the count is added before the lookup so the record reflects this capture, and that order has to stay.

The scaling arithmetic does not change. It still uses integer division, so a picture width of 0 still throws. Other callers of addCount, find, getCount and scaleX/scaleY probably still need a look. A test should capture a pet and check two things: the slot value rises by exactly one, and rec.exchangePId and rec.psId come from getExchange at the same index.